The clock-face drawer types its two animated-angle fields and matching constructor parameters as `kr`, an unclear name that says nothing about what they hold. They should be typed as the Compose animation value holder they actually are, so the drawing code is readable and consistent with the other chart drawers.

Today ClockFaceDrawer keeps startValue and endValue as public final fields of type `kr` and takes them in its constructor in that form. From how these values are used elsewhere, `kr` is the animation holder that Compose's Animatable provides. OceanChartPainter, for instance, reads a point's scale through `d()` on the same kind of object. The other drawers (GraphPointsDrawer, SleepChartDrawer, ForecastChartDrawer, OceanChartPainter) are moving to androidx.compose.animation.core.Animatable at the same time, so this class should follow them rather than keep a private alias.

I import Animatable and retype the two fields and the two constructor parameters. The rest of the constructor, field order and other parameters stay as they are. Any reads in the drawing body that still call `d()` probably need to become `getValue()`, as in OceanChartPainter's per-point lookup. I still need to check the body and every caller that builds a ClockFaceDrawer. Nothing should change at runtime. A test would build the drawer with two Animatables at known angles and confirm the clock face draws the same arcs as before.